Screens that show or hide views import the shared visibility helpers (gone, show, and in places show2 or hide) one by one, each file picking its own mix. Call sites should reach these helpers through one common holder, so they stay consistent and the helpers can be reorganised without touching every import list.

In PlayerDetailsActivity, the tee row hides `tee_color_layout` when the tee colour cannot be parsed. Otherwise it shows the layout and tints `tee_color_circle` with `setTeeColor`. It does this with the extension calls `gone()` and `show()`, imported individually from the util package. The same pattern appears in the course, scorecard, saved rounds and player row code. The scorecard fragment even mixes in `show2` and `hide`. I want every one of these to go through the one `ViewExtensionsKt` holder, so here I swap the two imports for that single import and route both branches through `ViewExtensionsKt.gone` and `ViewExtensionsKt.show` on the found view.

The branching itself stays as it is. A null colour still hides the swatch, and a colour still shows it and calls `setTeeColor`, which remains an extension on ImageView. A test should pin down both branches: the layout is hidden for a tee with no parsable colour, and it is visible with the circle tinted otherwise. The other screens need the same import change, and they probably deserve the same visibility checks.